On the grabbers list screen, a pull-to-refresh that fails (for example when offline) still shows the old rows. A failed load-more also loses its place, so the next attempt skips that page. After a failed refresh the list should show nothing stale, and a retry should ask for the same page again.

The refresh handler in MoreUsersActivity clears `list` before calling `getData()`, so the page-1 reply replaces the contents instead of adding to them. The adapter is never told about that clear, though. If the request fails, nothing ever calls notifyDataSetChanged, and the RecyclerView keeps drawing rows whose backing list is empty. The fix is to notify the adapter right after clearing. I don't want to wait for the reply, because the failure path is exactly where no reply data arrives. RobRedActivity has the same clear-without-notify problem in its comment reset, and I'll fix it there the same way.

The `msg.what == 1` failure branch has a second bug. `page` has probably already been increased for the request that failed, so the next load-more would skip that page. Decrementing `page` there makes the next load-more ask for the same page again. I still need to confirm that every path bumps `page` before the request, refresh included, so that it can't end up below its start value.

A test should load some grabbers, go offline, and pull to refresh. The list should then have zero children.